The top title composable and the state classes use names that mislead. The "Morph" title does no morphing, and its inset argument is padding on all sides, not a collapsed offset. The state types use backdrop/label names for generic pending state. Rename them so they say what they do.

Today `MorphTopTitle` puts a bold 30sp title at the top-start below the status-bar inset. It pads all four sides by `collapsedDx` taken as dp. Nothing in it morphs or collapses, so both the function name and the parameter name mislead callers. I'll rename them to `TopTitle` and `paddingDp` and update the KDoc and the inline comment to match. The size, weight, alignment and colour stay the same. I'm renaming rather than adding a wrapper because a second name would keep the confusion alive. `FeaturePage` calls it with 8f and has to switch to the new name. Any other callers still need a look.

The same cleanup covers `StateHolder.label` and `BackdropState`. I'll rename these to `shown` and `PendingState` and move them into their own file. `StateSetter` then takes the pending state, sets `shown`, awaits the source, and clears `shown` in `finally`. A test should pin down that `shown` is null again after cancellation.